The activities look up views, layouts and strings through a hand-kept class, AppResources, with nested holders such as Id, Strings and Layout, instead of the resource class Android generates for the package. A parallel table like this can drift from the real layout and string resources, and it reads oddly to anyone used to standard Android code. Every screen should refer to its resources through the generated class for the org.velveria package. Behaviour should stay exactly the same: same views, same layouts, same texts.

Right now HomeActivity imports org.velveria.AppResources and uses it everywhere it touches a resource. It finds viewPager_home, tab_home and btn_home_test through AppResources.Id, inflates activity_home through AppResources.Layout, and reads app_name and channel through AppResources.Strings. CheckCodeActivity, LoginActivity and AboutActivity follow the same pattern. The names match the generated R conventions one to one: Id maps to id, Strings to string, Layout to layout, and the member names are identical. So the move is a mechanical rename of each reference plus the import, and I don't expect any change in what runs.

I could leave AppResources in place and have it forward to R, but that keeps the extra layer and the same risk of drift, so I'm replacing the references directly. Several calls hand a raw id to an API, for example Toast.makeText with R.string.net_error or TextView.setText with R.string.app_name. Those overloads take a resource id, so the value has to be the real generated int. If AppResources held anything other than the R values, those calls would misbehave today. After the switch they are correct by construction.

Other files import AppResources too, so every user has to move at the same time, or the build will break once the class goes away. After switching, I'll search the project for any remaining references and then remove AppResources if nothing uses it. I should also confirm that the generated R really is in org.velveria, meaning the app's namespace or package is set to it. There isn't much to unit-test. The useful check is that the project compiles and each affected screen inflates its layout and shows the expected strings, such as the exit toast and the about screen's app name.